The confirmation dialog and the track-info dialog in the radio player screens are built through `android.support.v7.app.c.a`, a builder whose single-letter methods (`a`, `b`) make it unclear which buttons, labels and listeners each dialog gets. Each dialog should clearly have a message or custom view, an OK button (plus Cancel for confirmations), and a cancel handler. This should hold the same way in every radio activity.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. The track-info case inflates `R.layout.audio_track_info` and chains an argument-less `a()`, `a(trackInfoView)`, an anonymous click listener, a cancel listener and `b()`. From these calls I can't tell which one sets the positive or negative button or which label it gets. I'll use the platform `android.app.AlertDialog.Builder` instead, with `setMessage`/`setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` for the confirmation, `setOnCancelListener` and `create()`. That way the button labels come from framework strings and nothing depends on the unclear support class. The no-argument `a()` has no clear counterpart, so I'll drop it. The dialog may now pick up the platform theme instead of an AppCompat look.

The confirmation passes one listener to both buttons, so that listener has to tell them apart by `which`. That still needs a look. The same change belongs in `Radio189194` and `Radio189195`. Afterwards I'll check whether anything else still needs the support dependency. A test should check that the confirmation shows OK and Cancel, that each delivers the right `which`, and that back-press reaches the cancel listener. It should also check that closing the track-info dialog with OK or back resets `showingTrackInfo`.